The order-submission callback and the other API callbacks type their request parameter as `f.G`, a name that tells a reader nothing. Every callback should refer to the HTTP request by its real, readable type, so the code is easier to understand and maintain and stays consistent across callbacks.

Today SubmitOrderCallback imports `f.G` and uses it as the parameter type in onFailure, onRequest and onResponse. It never uses the request in any of them. onRequest shows the loading dialog. onFailure builds a 119 message from StringUtils.dismissMessage with the request_fail text. onResponse dismisses the dialog and parses the response. It is unclear what `G` is. The other callbacks also refer to the request as `f.G`, so I'll switch this file to `okhttp3.Request` along with them. No bodies change, only the signatures and the import.

These methods override ApiCallback. I still need to check that ApiCallback declares its abstract methods with `okhttp3.Request`. If it doesn't, the @Override annotations will fail to compile. Every other subclass has to switch in the same step: some import `f.G`, and others use the fully qualified `f.G` inline and need a new import. Compiling the whole project is the real test, plus a quick check that submitting an order still shows and dismisses the dialog.